The back button on the wallet tomorrow-arrival balance screen is referred to by a name that probably does not match the view field this binding inherits. That breaks its tag clearing and its click wiring. Make the binding use the right field so back navigation works again.

Right now this binding's constructor calls `this.backButton.setTag(null)`. In `executeBindings`, under the `0x6L` dirty mask, it passes `this.backButton` to `ViewAdapter.onClickCommand` with `viewModelBack`. The view fields come from the `WalletArrivalBindingBase` super constructor, and that base probably declares the back view as `back`, not `backButton`. So both uses point at a field that isn't there. Other bindings in this batch are moving to `backButton`, but that is because their own bases name the field that way. I should follow this binding's base rather than copy its neighbours. Renaming the base field instead would probably touch every other subclass and the layout ids, so I'll rename the two uses here to `this.back`.

Nothing else changes. A null view model still passes a null command through, as the existing comment says, and the other setters under the `0x4L` mask are untouched. I should still check whether any other code in this file or its callers uses `backButton` for this binding. A test should inflate the binding and check that the back view's tag is cleared. It should also check that after `setViewModel` a click runs the model's `back` command, and that binding with a null view model does not crash.